When Mechat initialization times out, the activity still treats initialization as successful. It cancels the pending HTTP requests and then schedules a retry or reports the failure, but the success state stays set. Code that checks the state is misled, and it can act as if the chat service is ready when it is not. Only a real successful initialization should set the success state, and the flag must be read reliably across threads.

In the timeout branch, the code gets the AsyncHttpClient from HttpUtils_2 and cancels all its requests. It then sets mechatInitSuccessState to true, resets loopwaitCount and increments totalLoopCount. That branch is the failure path, which either posts a retry or, on the fourth timeout, shows a dialog. Setting the flag to true there is wrong: anything that checks it, probably the wait loop or the message handling, would treat a timed-out init as done. I'll drop that assignment so only the real success callback sets the flag.

The flag is also written and read from different threads: the init callback, the polling and retry logic, and the UI thread. So I'll mark it volatile so the waiting code sees the write. A test should force init to time out and check the flag stays false through each retry and after the fourth-timeout dialog. It should also check that a successful init after a retry sets the flag to true.